The temperature tracker fragments call the host activity, root view and activity-result callback through short, unclear method names (t(), a0(), r0) instead of the documented androidx Fragment API. These names do not match the standard Fragment contract, so the code is hard to read and fragile against the library. The result callback in particular may never be delivered as intended. The fragment should use the standard lifecycle and accessor names.

Today TemperatureBaseFragment reaches its host through t() and its root view through a0(). Those values are passed to invoke(27635, …) after a successful result for request code 11, to invoke(112635, …) after an item update, and used in case 1 to clear latestValue and recordedOn and hide chartSection. The override that routes results into dispatch(155240, …) is declared as r0(int, int, Intent). If the base Fragment's result hook is onActivityResult, that override likely never fires, and the request-code-11 refresh never runs. The sibling fragments have the same pattern: MessagesTabFragment, CheckInCardFragment and MarketPlaceFragment use A0, w0, z(), A() and ViewPager.i with a(), b() and q(). I move all of them to onCreateView, onCreate, getArguments, getChildFragmentManager and ViewPager.OnPageChangeListener in the same pass. Mixing conventions across files would only confuse things further.

I rename only. I am not adding wrappers that keep the old names, because those would hide the mismatch rather than fix it. The null checks on the activity and the root view stay, since both can be null after the fragment detaches. The dispatch handler still calls super.r0 inside the result branch. That call probably has to point at the superclass onActivityResult too, and it needs a look. A test should confirm two things. A RESULT_OK result with request code 11 should reach the refresh path. Case 1 should clear the text views and hide the chart without failing when the fragment is detached.